On the withdrawal screen, submitting with the amount field empty crashes the app, because the code tries to parse the blank text as a number. Submitting with an empty amount should just do nothing instead of throwing. A non-numeric amount is out of scope for this fix.

Right now, when the submit logic in UserWithdrawalMoneyViewModel loops over the rows and reaches the viewType 2 row, it reads content.get() and passes the string straight to new BigDecimal. It then multiplies by 100 and stores the longValue via request.setMoney. A null string or an empty one, including whitespace only, makes that constructor throw. The existing comment already admits this. I plan to check for null, or for empty after trim, before parsing, and return early so no request gets built.

Returning is simpler than defaulting the amount to zero, which would quietly send a zero withdrawal. It also needs no new error UI. It does skip any rows after this one in the loop. Non-numeric text such as "abc" still throws, so I only change the comment to match. A test should check that null, "" and "  " produce no request and no exception, and that "100.5" still gives 10050.